VpnHelper's display name and flag lookup for a server can only be called from code that has VpnHelper in scope as a receiver, which is awkward for adapters, activities and the new Robolectric tests. Both should be plain calls on VpnHelper that take the server. What they return must not change.

Today `name()` and `icon()` are extension functions on `VpnData` declared as members of the `VpnHelper` object. Callers therefore have to write `chooseVpn.name()` from inside VpnHelper, or wrap the call in a `with(VpnHelper)` block, or something similar, to reach them. That hides where the logic lives and makes the tests' checks clumsy. I'll turn both into ordinary functions that take the `VpnData` as a parameter and read `data.code`, `data.country` and `data.city` explicitly. `connectVpnName()` switches to `name(chooseVpn)`.

The behaviour stays as it is. A code equal to `smartVpn.code` gives "Smart VPN", otherwise "country - city". The icon is still chosen from the lowercased code, with "gb" and "uk" sharing one flag. Call sites elsewhere that use the receiver form probably need rewriting to `VpnHelper.name(x)` and `VpnHelper.icon(x)`, and I'll search for them. A test should pin the smart-server label, the "country - city" format, the case-insensitive flag choice including gb/uk, and `connectVpnName()` falling back to "Smart VPN" when not connected.